The factory methods for the bottom sheet menu dialog and the popup menu window only accept a List<Item<ID>>. A caller that holds a list of some subclass of Item cannot pass it directly, because Java generics are invariant. Such a caller has to copy the list into a new List<Item<ID>> or use an unchecked cast. The factories should accept a list of any Item subtype for the same ID type, with the action listener still typed on ID. Existing callers that pass List<Item<ID>> must keep compiling and behave exactly as before.

Today every create overload on BottomSheetMenuDialog and MenuPopopWindow is declared with a single type parameter ID and takes List<Item<ID>>. The adapters behind them do the same: BottomSheetMenuDialog's inner Adapter and PopupMenuAdapter both store a List<Item<ID>> and take one in their constructors. Because List<Sub> is not a List<Item<ID>> in Java, a caller with a list of a subclass gets a compile error. The fix belongs in the signatures, not in the callers.

My plan is to add a second type parameter T extends Item<ID> to each create overload and take List<T>. ID stays a named parameter because the ActionListener<ID> argument must be tied to the same ID the items carry. The shorter overloads just delegate to longer ones, so T flows through unchanged. The adapters only read items and never add to them, so widening their field and constructor to List<? extends Item<ID>> is enough, and reads still yield Item<ID>. A bare wildcard on the factories would also work. Using a named T keeps them consistent with one another, and either way ID is still inferred from the listener and the items together. I need to keep the PopupMenuAdapter comment about holding the caller's list, since the list is still not copied.

Existing calls with List<Item<ID>> still infer T = Item<ID>, so they should compile unchanged. Callers that pass explicit type witnesses, such as BottomSheetMenuDialog.<Foo>create(...), would break now that there are two type parameters, so I need to search for those. The code inside the adapters that reads items probably compiles unchanged. A compile-level test should pass a list of an Item subclass to each overload of both factories, and check that clicks still deliver the right ID to the listener.